When a receipt template is saved with the logo row printed but the store has no logo, the template editors open with that logo switch turned off. They should show each row's switch exactly as stored, and opening or scrolling the editor should never change an item or fire a LOGO callback.

Right now this adapter attaches the row's CheckedChangeListener first and then sets switch_compat.isChecked from item?.isPrint(). CompoundButton calls the listener whenever the checked state actually changes. So on a fresh or recycled switch whose state differs from the stored one, binding runs the listener this row just got. For the logo row while the logo is disabled, that probably resets the switch and reports LOGO, the same way it does in the sales adapters. The editor then shows a stored isPrint 1 as off. Simply swapping the order is not enough. On a recycled row, setting isChecked first would run the previous row's listener and write into that earlier item. So I clear the listener with null, restore the checked state, and only then attach this row's listener.

The other purchase and sales adapters follow the same pattern, so they need the same reordering and updated comments. A test should open each receipt editor after saving a template whose printArr[0] has isPrint 1. It should then assert that row 0's switch is checked.